Several test helpers and tests still write fully qualified class names inline, such as java.lang.reflect.Field, butterknife.internal.DebouncingOnClickListener and android.view.View, instead of importing them. This is noisy and inconsistent with the rest of the test code. The wanted outcome is that these types are imported normally, with no change in what the tests do.

In CachedDevices, the reset of ButterKnife's click debouncer reaches its static "enabled" field through reflection. That line spells out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in full. The click helper also takes an android.view.View written out in full. The other test classes do the same in many places: EditText, TextView, SwipeRefreshLayout, Bitmap, Color, ShadowDialog, ShadowLooper, java.util.List and others. Nothing is broken. The long names just make the lines hard to scan and do not match the imports already at the top of each file.

I'm adding plain imports and using the short names. It is purely cosmetic: the reflection on "enabled", the setAccessible and setBoolean calls, and performClick followed by idle() all stay the same. The one risk is a clash between short names. In CachedDevices I should check that nothing else named View or Field is already imported. There is no new behaviour to test. The existing tests compiling and passing as before is the check that counts.